In AccountBindingImpl, the seven child-change handlers, onChangeChild0 through onChangeChild6, name their field-id parameter localFieldId. The surrounding code and the explanatory comment just talk about a "field id", so the name reads inconsistently. Rename the parameter in all seven handlers to match that wording and make the file easier to scan. Behaviour must not change. Each handler should still mark its own dirty bit only when the incoming id is 0, and should return false for any other id. The comment about bits 0x1 to 0x40 should stay as it is.

Each onChangeChildN handler takes the child binding and an int. It checks whether that int equals 0. If it does, it synchronizes on this and ORs a single bit into mDirtyFlags: 0x2L for child1, 0x4L for child2, and so on up to 0x40L for child6. Child0's bit is presumably 0x1, going by the comment that bits 0x1 to 0x40 are not tested in executeBindings. When the id is anything other than 0, the handler returns false. The parameter is currently called localFieldId, but the comment inside onChangeChild0 already says "field id", so the code and its own description disagree.

The job is a rename of the parameter to fieldId. I can't see the rest of the file's locals right now, so before renaming I should confirm that none of these methods already declares a local or field called fieldId that the new name would shadow. A quick look at each method body should settle that; they appear to do nothing more than the equality check and the flag update. The dispatcher, which is probably onFieldChange, passes the id positionally. The parameter name is not part of the call site, so no caller needs to change.

I could also fold the seven near-identical methods into one helper indexed by child, but that would change structure, not just naming. It would also risk altering which bit each child sets, so I am keeping this to a pure rename. A rename likewise leaves the typing and order of the child parameters, and the synchronized blocks, untouched.

Edge cases are minimal. The comparison stays exactly == 0, the mask constants stay exactly as they are, and the comment about bits that keep hasPendingBindings true is left alone. I need to rename both the declaration and the single use in each of the seven methods. Missing one use would not compile, so the compiler will catch any slip. Nothing else in the project should reference these private parameter names.

For tests, what matters is that behaviour is pinned. Invoking each handler with 0 should set the matching bit in mDirtyFlags and leave the others clear. Invoking it with a nonzero id should return false and leave mDirtyFlags unchanged. If existing tests already cover the invalidation path for child bindings, rerunning them should be enough. Otherwise a small reflective or subclass-based check on those two cases per child is the useful guard.